Registering a gas agency does nothing. The signup screen checks every field and disables the button while the progress dialog shows. Then, after a fixed three-second delay, it closes with a success result. Nothing is ever sent to the server, so the agency does not exist afterwards and the screen reports success every time. Registration should submit the entered agency details (name, address, contact person, contact phone, login ID and password) to the server's agent registration service. It should report success only when the server accepts the agency, and failure otherwise.

Right now `RegisterAgencyActivity`'s signup path validates the fields, disables `_signupButton`, and shows a `ProgressDialog`. It reads the six values from the form and then posts a `Runnable` through a `Handler` with a 3000 ms delay. When that fires, it calls `onSignupSuccess()` and then dismisses the dialog. The only thing there is a TODO. The `registerAgency()` method on `ManipurGasApiInterface` exists, but it takes no body, so even a call to it could not carry the form data.

My fix is to make the interface method take a `@Body String` with a JSON content-type header, the same shape `updateSubscription` and `login` already use. The activity then builds a `JSONObject` with the keys `agencyName`, `agencyAddress`, `agencyContactPerson`, `agencyContact`, `username` and `password`. It sends it through `ManipurGasApiClient.getClient()`, whose scalars converter handles String bodies and answers. I considered a model class serialized by Gson. A raw JSON string matches the existing interface methods, though, and the call returns `Call<String>` anyway. The fake Handler delay goes away, and so does its import.

In the callback, only HTTP 200 counts as success. Any other code calls `onSignupFailed()`, and so does `onFailure`, which covers network errors. The dialog is dismissed before either branch, so it never outlives the request. The button stays disabled until one of those handlers re-enables it, which keeps repeated taps from sending duplicate registrations. I wrap the JSON building in a try/catch because `put` throws a checked `JSONException`. Looking at it again, if something in that try throws before `enqueue`, the dialog stays up and the button stays disabled, which I should keep in mind. I also still need to check what the server returns in the body of a 200. If a refusal for a taken username comes back as a 200 with a status field, this would wrongly count it as success.

A test against the stub server should enter valid fields and tap signup. It should wait on the main looper until the activity finishes with `RESULT_OK`, and check that the server received all six keys with the entered values. A second case, where the stub answers with a non-200 code, should leave the activity open with the button enabled again and the dialog gone. Another case should confirm that invalid input still sends nothing.